In the live-time cell of MediaPlayHomeAdapter, the two-character prefix of the formatted start time sits in a variable called ssss2. The name says nothing about what it holds, so the label logic is hard to follow. It should have a name that reads as the day label, with behaviour unchanged.

The adapter formats the live start time with TimeUtil.formatLiveTime and takes substring(0, 2) into ssss2. If the text contains "月" and is at least 4 characters long, tv_starttime_qian gets the first five characters. Otherwise, if that prefix equals "今天", qian shows "今天". tv_starttime_hou gets the last five characters in both of those branches. The prefix is really the day label, so I'll rename it dayLabel. The same cleanup is going on elsewhere, where names like tow, one, tem and sss become descriptive. I'm keeping this to a pure rename.

I'm not moving the substring after the emptiness check or guarding its length, even though the comment notes it needs at least two characters. That would change behaviour, and it belongs in a separate fix. Both uses of the variable have to be renamed together. A test only needs to confirm that the existing "今天" and "月" inputs render the same text as before.